On the "other systems" screen, when refreshing the list or loading results fails (network error, SOAP fault, or a row with a non-integer Sayi), the exception is only printed to the log. The task then goes on as if nothing happened, rebuilds the list from whatever partial data it collected, and closes the progress dialog. The user gets no sign that anything went wrong. When the request fails, the list the user already sees should stay as it is, and the existing generic "an error occurred" message should appear.

Both Yenile and Sonucal fetch the list in doInBackground and parse each row into BulunanCihazlarDetayAlanlari. Any exception is caught, printed, and then ignored. Execution falls through to assigning image_details from _BulunanCihazlarDetayAlanlari. onPostExecute then unconditionally builds a new BulunanCihazlarAdapter and sets it on lv1. Yenile scrolls the list to the top and Sonucal restores a position. The comment in the parsing loop says plainly that a bad Sayi ends parsing but still shows the rows added so far. A failed request therefore quietly replaces the visible list with a truncated or possibly empty one.

My fix is to record the failure in the task itself, using a boolean hata field on each of the two classes. It is set in the catch block, and doInBackground returns at that point, before image_details is overwritten. onPostExecute checks the flag first. On failure it dismisses pd, shows a SnackBar with R.string.birhataolustu on coordinatorLayout, and returns without touching the adapter or the scroll position. I prefer this to changing the AsyncTask result type, because the tasks are AsyncTask<Void, Void, Void>. A field keeps the signatures unchanged and works the same way in both classes. Returning early also keeps image_details pointing at the data the current adapter was built from, so the screen stays consistent. I'll reword the comment about Sayi to match the new behaviour.

Two edge cases matter. The dialog must still be dismissed on the error path, or the screen stays blocked. And because the catch covers the whole parse, a single bad row now discards every good row parsed before it. I think that is acceptable, since the partial list was misleading. Anything else done after the adapter is set in Sonucal's onPostExecute is also skipped on error. That is probably fine, but I'll check that nothing there, such as paging state for son, needs to be reset when a load fails.

A test should make the SOAP call throw, or return a non-integer Sayi. It should then assert three things: the adapter on lv1 is unchanged, pd is dismissed, and the error SnackBar is shown. It should also check that a successful response still replaces the adapter and scrolls as before.